The request interface in the network callback package is called Request2, a name that is unclear and awkward in the public API. NotificationHub's fetch methods return it, so callers see it. It should carry a plain, descriptive name everywhere it is used, with behaviour unchanged.

Today BaseRequest extends AsyncTask and implements Request2<T>, with listeners receiving the parsed T on the main thread. MainThreadExecutor also implements Request2. The abstract NotificationHub and DefaultNotificationHub expose Request2<*> as the type of notifications and as the return type of fetchNotifications, fetchNotificationPage and fetchCustomNotifications. The "2" suffix tells users nothing, and since these are public signatures, the name leaks to every consumer. I want the interface simply called Request, kept in the same network.callback package with the same members (url and the dispatch contract that tolerates a null callback).

This is a rename, not a redesign. I keep the interface's members and package as they are, so behaviour does not move. Every reference has to follow: the declaration, the imports and supertype here in BaseRequest, MainThreadExecutor, and the hub signatures. I still need to check for any remaining Request2 references, since anything left over stops the build, and for any existing class named Request that might clash on import. Apps built against the library must also update their types. The compile itself is the main test. A light check that fetchNotificationPage still returns a dispatched MessagesRequest typed as Request<*> would also guard the API.